When a fragment's view binding can't be created by reflection, the fragment crashes with a bare NullPointerException on the binding, and the real cause is only printed to the log. Failures should surface the actual reason so broken fragments are quick to diagnose.

In BaseFragment, the view is built by looking up the static inflate(LayoutInflater, ViewGroup, boolean) method on the binding class and invoking it. Each catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException only calls printStackTrace. So binding stays null, and binding.getRoot() then throws a NullPointerException that says nothing about why, as the existing comment admits. The failure is certain anyway. It just carries the wrong message.

I'll rethrow each as a RuntimeException wrapping the original, so the crash stack trace names the real problem. InvocationTargetException needs care, because the interesting error is what inflate itself threw, such as a layout inflation failure. I'll unwrap getCause() when it isn't null and fall back to the wrapper otherwise. Returning a fallback view instead would hide the bug, so failing loudly is better. The comment before getRoot() should now say the exception carries the real cause. A test should use a binding class without a matching inflate method and check that the thrown exception's cause is the NoSuchMethodException, not an NPE.